The cafe cook screens describe each cookable item with generic names that hide what the values mean. There is a "featured" flag that really marks new items and a "locked" flag that really hides items. A "delay" is actually the cook time, a "kind" is the cook id, and the event-log calls are named for counting and recording when they deal with unplaced and placed cooks. These names differ from the cook/payment vocabulary of the data layer and the server, which makes the code hard to follow and easy to misread. I want the cafe screens and the data model to use one consistent cook vocabulary, with no change in behaviour.

Right now CafeSortScreen builds its list from ServiceConfig.dataSet.cafeItems, a table of CafeItem. It keeps an item if it is not `locked`, or if EventLog.countItems reports more than zero of it. The list is then bubble-sorted: `featured` items come first, and after that items are ordered by costRuby when either side has a ruby cost. Cell widths come from ItemCellWidget.cellWidthFor(item.kind). submitItem fills a TimedItemRecord with value = kind, timestamp = elapsed seconds plus delaySeconds, count = menuIndex and code = tier. It hands the record to EventLog.recordTimed with true.

None of this is wrong in behaviour. The problem is that the names don't describe the data. "featured" is really a new-item marker, "locked" means hidden until owned, and "delaySeconds" is the cook time. In ItemCellWidget, the "bonus" coins, plates and hats are really crown, ruby and sapphire payments. The EventLog calls count unplaced cooks and place a cook, which is not clear from "countItems" and "recordTimed". The pet screen has the same mismatch: `featured`, `coinCost`, `type`, `delay`, and addRecord/insertRecord.

I'll rename the descriptor type to CookInfo and align its fields: cookId, cookTime, isNew, isHidden, and crown/ruby/sapphire payments. The dataset table becomes cafeCookTable, and the EventLog methods become countUnplaced and placeCook. I'll do this across every user instead of adding aliases or a thin adapter next to the old type. An adapter would leave two vocabularies in place, and the confusion would remain. A straight rename is mechanical, and the compiler finds every missed spot. costRuby keeps its name in this file, since the sort still reads it.

The edge cases are mostly about keeping semantics identical under the new names. The filter has to stay `!isHidden || owned`, so hidden items still appear once countUnplaced is positive. The comparator must keep the same three-way structure: new items first, non-new after new, then the ruby comparison. Otherwise the display order changes silently. cookId still indexes ItemCellWidget's ten-entry tables and CookStation.spriteIds, and ItemDetailScreen's tables, so it must still lie in 0..9 exactly as kind did. The record fields, including the `true` passed to the placement call, carry over unchanged.

Beyond this file, the Javadoc links to submitItem(CafeItem) must be updated here and in ItemDetailScreen, or the doc build will break. ItemCellWidget needs its field, constructor, highlight check and payment labels switched over. ItemDetailScreen's constructor and itemId also change. PetListScreen3 gets the parallel pet renames, and its sanitize call switches from the session userId to the user's userName. That is more than a rename, so I want to check it in that file. EventLog, the dataset class and the item classes themselves will need matching renames, and I still need to look at those.

Tests should pin behaviour so the rename can be judged purely on that. With a mix of new, hidden-and-unowned, hidden-and-owned and ruby-priced items, the hidden-and-unowned one must be excluded, and new items must sort ahead. Ruby-priced items should sort in ascending cost. For submitItem, a test should check that the record's value equals cookId, that the timestamp equals elapsed seconds plus cookTime, and that count and code equal menuIndex and tier. It should also check that the placement call receives the same item.